In DownloadRunnable, the field that caches the holder's TaskInfo is named downloadInfo. The field's type is TaskInfo, the getter it comes from is getTaskInfo(), and it sits next to taskHolder. The mismatch makes readers think it is a different kind of object, and it makes the connection and chunk-download code harder to follow. The field should be named after the type it holds. Behavior must not change.

The constructor takes a taskHolder and, when that holder is non-null, copies taskHolder.getTaskInfo() into a private field named downloadInfo. The field comment already says it is taken once at construction and stays null otherwise. In run(), this field supplies several things. It gives the fallback URL when resumableConn is null. It gives the extra headers and header option passed to HttpUtils.buildRequestHeaders. It gives the connection option and parameter passed to DownloadManager.createChunkConnection. It is also passed into the new ChunkDownloader. Everything about this object says "task info" except its field name, so I want to rename it to taskInfo.

This is a pure rename of a private field, so nothing outside the class can reference it. I only need to update the declaration, the constructor assignment, and each use inside run(). I considered also renaming taskHolder or adding a getter, but neither is needed for clarity, and both would widen a change that should stay mechanical. The null handling stays exactly as it is: the field is assigned only when taskHolder is non-null. Likewise the error codes 1011 and 1041, and the pause/cancel re-check after connecting, are left alone.

Because no behavior changes, I don't need a new test. The existing download tests, which probably cover both the resumable-connection path and the direct-URL path, should still pass, and a clean compile confirms that no reference was missed. I should still search the project for any reflection or string-based access to "downloadInfo" on this class, though that is unlikely for a private field.